The editor list in the file-association dialog shows every editor path in lower case. On case-sensitive file systems, a lowercased path may not point to the real program. The list should keep each editor path as stored, and paths that differ only in case should still appear once.

Right now, fileAssocGDialog builds its distinct-editor list by walking AppConfig.fileAssociations. It lowercases each property value and adds it to the Vector v unless v already holds it. Lowercasing does two jobs at once. It makes the duplicate check ignore case, and it also changes the value the user sees and picks. I want to keep the first job and drop the second. So I keep the original value p in v and track the lowercased forms in a second Vector, lc, which is used only for the contains check. When two paths differ only in case, the one found first in enumeration order wins.

A key with no property would still throw, as it does now. The other association dialogs and the cell renderer need the same treatment so the whole flow agrees. A test should put two mixed-case variants of one path into the config. It should then check that the list has exactly one entry and that the entry keeps its original case.